The map screen's tests (the time-share map activity, DividTimeMapActivity2) leave part of the screen untested. Nothing checks that the centre pin shows the address of the point the user drags the map to. Nothing checks that picking a district from the zone list re-centres the map on that district. These are visible user flows in store (book) mode, and a regression in either would go unnoticed. A test for them is wanted. The same file also repeats an identical "poll until N markers stand at this latitude" loop in several tests, and that duplication should go away so the tests read more clearly.

Several tests in this class wait for the map's clustering to settle by calling TestEnv.waitUntil with a lambda. The lambda runs later(100) and then compares markersAt(map, latitude).size() with an expected count. The book-mode store test, the rent-type tab test and the device-position test each copy this block, changing only the latitude and the count (1, 1 and 2). The new test I want to write also needs to wait on the map, so this is the time to name the pattern. I will pull it into a private static helper, waitForMarkers(map, latitude, count), and keep the comparison exactly as it is: equality on size, after stepping the clock by 100 each poll. In the device-position test, the comment about "my position and the cars of 中关村网点" stays beside the call so the count of 2 still explains itself.

The new test opens the map in book mode with "3". In that mode the stores are shown and the pin follows the map. The map only starts doing address look-ups 1.5 s after locating, so I idle a little past that (1700) before moving anything. Otherwise the drag might land before look-ups are enabled, and the test would hang or pass for the wrong reason. To simulate the drag I call animateMapStatus with a MapStatus targeting 39.92, 116.41. Then I wait until tv_loc reads "北京市东城区". That assumes the test server's reverse geocoder resolves that point to 东城区, which I should double-check against the fake server data.

Next I click rl_zone and wait for listview_district's adapter to report 5 items: a header plus Beijing's four districts. I expect that count from the fixture, and I should confirm it there. I also assert tv_current_city shows "北京市". Clicking position 4 should select 海淀区. I then poll the map target's latitude until it is within 1e-6 of 39.9593, again stepping later(100) on each poll, because centring may be animated or posted.

I am not reusing waitForMarkers for the final wait, because it checks the map's centre rather than a marker count. A second helper for a single use would not pay off. I keep the fully qualified MapStatusUpdateFactory, MapStatus and LatLng names inline rather than widening the import list for one test.

The edge cases are mostly timing. If the look-up delay changes, the 1700 idle becomes wrong. If the header row disappears from the district list, the index 4 and the count 5 shift. The test should pin down three things: the geocoded address text, the district list contents with the current city, and the resulting map centre. Other test files are being moved onto freshAppRule and small adapter deduplication, which does not affect this class as far as these edits go.